The game search results screen no longer lines up with the shared lobby components it calls. The suggested-games lookup, the game-launch tracking builder, the launch and game-info-modal actions, and the games container widget are all called with argument names and types that these components probably no longer use. The screen should build again against the current APIs and behave exactly as before. Search results, the "not found" state and suggested games must render the same way. Taps must still launch games, open the info modal with the same index, context text and tracking map, and hide the keyboard.

Today `ShowResults` builds one tracking map through `GameLaunchAnalyticsBuilder.buildGameLaunchTrackingParams`, passing the page as `search = "Search"`. It shares that map between the game launch action and `CasinoLobbyActions.LaunchGameInfoModal`. The modal action is given `gameRank`, `trackingEvent` and `trackingProps`. The screen then renders up to two `gamesContainerWidget` blocks, one for results and one for suggested games, using `itemListGuids`, `onClickInfo`, `stretchImage` and `updateKeyboardController`. It also calls `getSuggestedGamesV2Category` with `emptyList()` as the second argument.

Other parts of the project are moving to a consistent vocabulary. Their call sites now use `analyticsProperties`, `gameLaunchInstanceGuid`, `order` and `onClickInfo`. So the shared signatures have probably been renamed, and this screen's named arguments no longer match. The fix is to rename the arguments at these call sites: `pageName`, `analyticsProperties`, `order`, `context`, `guids`, `onInfoClick`, `isListMode` and `onInteraction`. I also pass `emptySet()` where the suggested-games lookup now appears to expect a set. The collection is empty either way, so nothing gets excluded. I prefer this over adding compatibility overloads or aliases on the shared components. Those would keep two names alive for every parameter and undo the point of unifying them.

A few details need care. `gamesContainerConfig` is passed by position in the middle of the named arguments. Kotlin only accepts that while it still sits in its declared slot, so I need to check the widget's parameter order after the rename. `stretchImage` becoming `isListMode` is more than a spelling change. I need to confirm that `isListMode = true` still gives the stretched, full-width list layout the search screen had. The lambdas keep the same bodies: `keyboardController?.hide()` and the existing `onClick` and `onClickInfo` handlers. The string values "Search" and "Native Search - game info icon tapped" stay exactly as they are, so analytics output should not move. The search view model compat class and other screens change alongside this one, and the remaining callers of these shared functions still need a look.

Tests should pin down several things. The tracking map should still carry "Search" as the page name and the launch instance guid. The info-modal action should carry the tapped index, the context string and the same tracking map. Interacting with either container should hide the keyboard. Finally, the branching between results, not-found and suggested games should stay unchanged for each `LoadingState`.